The forced-update dialog in the SDK init handler is hard to read. Its click callbacks take parameters named `arg0`/`arg1`, and the parsed download link sits in a snake_case local. These should get descriptive, conventional Java names so the code is easier to maintain. Behavior must stay exactly as it is.

When the version check says an update is required, `SdkInitHandler` shows a dialog. "退出" calls `exit()`. "更新" builds a VIEW intent from `initResponeModel.getVersionModel().getDownloadUrl()` and starts it through `mActivity.startActivity`. The `onClick(DialogInterface arg0, int arg1)` signatures carry meaningless names, and `content_url` breaks Java camelCase. I'm renaming the parameters to `dialog` and `which`, matching the Android listener documentation, and the local to `downloadUri`, which says what it holds.

This is purely cosmetic. Neither callback reads its parameters, so the renames can't change what happens. I'm deliberately leaving the null or invalid URL case alone. The comment above the parse already says that case makes `startActivity` fail, and fixing it would change behavior, so it belongs in a separate change. No test needs updating.